Robolectric tests drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() inline across many test classes, and two classes each keep their own private copy of a helper for it. This is noisy and duplicated. Every test should drain the looper through one shared helper on the common base class, with no change in behaviour.

LoginTest extends AppTest and calls shadowOf(Looper.getMainLooper()).idle() three times. Twice it is inside signIn, once after the activity is set up and before the terms box is checked, and once after the login button click. The third call is in the recaptcha failure test, after the click and before the toast check. WalletRedeemTest and TasksTest each define their own static idle() with that exact body. AppTest.await repeats the call before and inside its polling loop. The cause is that the idle step has no single home, so each class writes it out again.

I'll put a public static idle() on AppTest, because every test class already extends it. I'll make await use it, and drop the per-class copies in WalletRedeemTest and TasksTest. I'll also switch LoginTest, MainTest and Launch over to the bare idle() call. Once that is done, LoginTest no longer needs the android.os.Looper import. The shadowOf calls it makes on activities still need their own import, and that stays. The work is only a rename of a call, so the existing tests are the check. The login, recaptcha-toast and wallet flows should pass exactly as they do now.